The settlement item adapter still imports a loading dialog helper and a result callback from app-local packages. The rest of the codebase is moving to the shared framework versions, which use different method names. So this adapter is out of step with its neighbours and will stop compiling once the old packages go. It should use the shared framework loading dialog and callback with unchanged behaviour.

Today WorkSettleItemAdapter.getData shows a loading dialog through LoadingDialogUtil.showLoading on the context cast to Activity. It then calls WorkBillApi.getWorkDiscloseItemInfo. On success it dismisses the dialog with dismissLoading, checks for a null bean or null data, and opens LookSettleDialog. On failure it dismisses the dialog and toasts the message in onFailure. The helper and callback come from app.dialog and app.network.callback. Other adapters and activities are being pointed at com.soltatro.framework.dialog.LoadingDialogUtil and com.soltatro.framework.network.request.callback.ResultCallback. In that API the dialog methods are show and dismiss, and the failure hook is onFailed. I'll follow the same pattern here rather than keep a local wrapper, so there is one callback contract across the app.

The key point is that the failure override must be renamed to onFailed with the same parameters. If it isn't, the override no longer matches and fails to compile. The null-data branch reports through the failure path with a fixed code. I still need to look at the lines between the hunks to confirm that branch ends up calling onFailed, as in AcceptAdapter. The Activity cast stays as it is. A test should check that the dialog is dismissed on both success and failure, that the failure message is toasted, and that null data never opens the settle dialog.